The claims log groups a user's claimed study materials by day, but no test checks that each day group reports the date its claims were made. A regression there could show wrong or missing dates to users unnoticed, so add coverage for the group's date.

The existing test in this class opens XXZLLogNewActivity and checks only that the first group's record has the right content name. Nothing checks getDateByDay on the group, so the log could still build groups with a wrong or missing day and the tests would pass. I want a focused test that stores one claim with a known date and checks that the group exposes exactly that date string.

I follow the setup the class already uses. ScreenTestSupport.start gives me the backend, and signIn sets up a fresh user, "u-day", so other tests' claims do not mix in. I add one xxzlPaid record with userId, contentID and date "2026-12-01", then launch the log activity with EXTER_ID "xx-cat-math". Loading is asynchronous, so I waitFor an item count of one before I assert. With a single claim there is exactly one group, and its day should equal the stored date unchanged. I expect no production code to change.